The two tests in the train rules suite that check a cancelled station pick in the train list filter are not applied contain the same dozen steps twice. One test covers the normal search results list and the other the change-ticket list. Any fix to the scenario has to be made twice, and the copies can drift apart. I want the scenario written once and run against both lists, with the same checks as today: two trains from 杭州东 after confirming, and still only 杭州东 after 杭州 is picked and cancelled. The tests should also read the filter dialog's station grid without relying on a field of the dialog's class.

Right now `aStationPickedInTheFilterAndCancelledIsNotApplied` and its change-ticket twin each run the full sequence inline. Each one taps `rl_dressing`, picks 杭州东 in the dialog's station grid and taps `tv_ensure`, then expects two trains. Next it opens the filter again, picks 杭州, taps `tv_cancle`, opens it a third time and confirms. Finally it expects two trains again, the second one from 杭州东. The only difference between the two tests is the receiver: a `TrainListFragment` in one and a `ChangeTrainListFragment` in the other. They reach the same named members, `rl_dressing`, `dialog` and `trainListResponseList`. They probably do not share a supertype that declares those members, so a helper typed on one fragment class will not accept the other.

I'll pull the scenario into one private static helper that takes the filter button as a `View` plus two suppliers: a `Supplier<Dialog>` for the open filter and a `Supplier<List<TrainListResponse>>` for the current trains. Each call site then passes lambdas over its own fragment. I use suppliers and not plain values for a reason. Tapping the button may build a fresh dialog each time, and confirming a filter may replace the train list, not just mutate it. Capturing either one once, before the taps, could leave the helper asserting on a stale dialog or list. Reading them through `get()` at every step keeps the behaviour identical to the inline code, which re-read `list.dialog` and `list.trainListResponseList` every time.

For the same reason `tapStation` should take the `Dialog` itself and not its `gridview_from_station` field. The supplier only promises a `Dialog`, so the helper cannot see fields of the concrete dialog class. Looking the grid up with `findViewById(R.id.gridview_from_station)` works for any dialog that inflates that layout, and it no longer depends on that field being reachable from the test. If the dialog is not showing, the lookup gives null and the loop fails with a null dereference rather than the "not in the grid" error. That is acceptable for a test, but worth remembering when reading a failure.

In the change-ticket test, the wait before the scenario is `await` on the list being non-null and holding four trains. I'd like to simplify it to just the size check. That only holds if `trainListResponseList` in `ChangeTrainListFragment` is never null before loading, and I still need to look at how the field is initialised. If it can start as null, the simplified condition would throw inside `await` instead of polling, and the guard has to stay.

Since I'm tidying these suites, the neighbouring tests also deserve cleanup: `CommonInfoTest` and `TrainBookingTest` spell out `android.app.Activity`, `Robolectric`, `LayoutInflater`, `Gravity`, `HttpServer`, `InetSocketAddress` and `IOException` with full package names. Those should become ordinary imports. Here the new helper needs imports for `Dialog`, `TrainListResponse`, `List` and `Supplier`.

Both tests should behave exactly as before. After confirming 杭州东 there are two trains. After picking 杭州 and cancelling, confirming again still yields two trains, and the second is from 杭州东. The helper's comment should state that contract, so a later reader knows both lists are held to the same rule.